The order operation classes, such as ChildOrderOperation, carry unused imports of OperationStatus and ModelElement2, along with runs of stray blank lines. This clutter hides what each class actually depends on and produces warnings. It should be tidied without changing any behaviour.

In ChildOrderOperation, the imports of OperationStatus and ModelElement2 look unused. The class seems to rely only on ModelElement, TaskStatus, List and ExecutionException, and its doRedo returns a TaskStatus from super.doRedo(). There is also a block of six empty lines between the constructor and the doRedo override. The same leftover imports appear across the sibling order operations, the modify operations and the requirement operations. So I am treating this as a sweep across those classes rather than a fix to a single file. An alternative would be to suppress the unused-import warnings, but that keeps the noise in place.

Here I only drop the two imports and move the blank run to the end of the class. The doRedo logic and its comment stay the same. Because nothing behavioural changes, the real check is that the module still compiles with no unresolved symbols. The existing reorder tests should pass unchanged.